If a rock unit has a colour string that Android can't parse, the multi-select list of rock units fails for that row. The same happens in the locality lists. A bad or unrecognised stored colour should not break the list. Such rows should still show the unit's name and checkbox, drawn in a sensible default colour.

Right now getView passes rockUnit.getColour() straight to Color.parseColor for the swatch's background. Color.parseColor throws IllegalArgumentException for strings it doesn't recognise. That exception escapes the bind and the whole row fails, even though the name and visibility checkbox don't depend on the colour. I'll catch IllegalArgumentException around the parse and fall back to R.color.mve_primary_app_colour, read through parent.getResources(). This keeps the failure local and gives the row a visible, on-brand colour rather than dropping it. Validating colours when a unit is saved would not fix colour strings already stored.

LocalityAdapter and LocalityStereonetAdapter make the same parse call for the unit label colour, so they need the same fallback through their m_resources. A test should bind a unit whose colour is garbage and check that the row renders with the primary colour. It should also check that valid colours such as "#ff0000" still come through unchanged.